In the Biff quest dialogue, the timid girl's lines at steps 20, 27, 29 and 31 play their sad or talking animation on the wrong character, probably whoever sits in slot 1. The animation should play on the timid girl herself, so the person speaking is the one animating and the scene reads correctly.

Each of these steps sets the speaker to Script.timidGirl and shows her text, then calls applyState(1, …) with SAD_TALKING or TALKING1. The first argument to applyState looks like a character or slot index, so index 1 animates a different character from the one speaking. The fix is to pass 2 in these four places, which is probably the timid girl's slot. I still need to confirm how the characters are assigned to slots when this quest sets up the scene. Other steps that use slot 1 for another speaker stay as they are.

I am keeping the existing applyState call and only correcting the index. Reworking it to derive the slot from the speaker would be a larger change. The currentIndex jumps, including the skip to 32 from step 27, stay unchanged. Only this file is changing, but I should check that nothing else reassigns slot 2. A test should check that each of her lines at steps 20, 27, 29 and 31 applies its animation to slot 2.